The Kotlin compiler flags several redundant constructs in the foreground splash ad activity and the search screen. There are casts that do nothing, a leftover import, and non-null assertions on values that are already non-null. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour and analytics event text should stay exactly as they are now.

In ForegroundSplashAdActivity, the two MobclickAgent.onEventObject calls build their map key by interpolating DataStoreUtils.getData("Insertscreen_ad_open","") with an `as String` inside the string template. Inside a template the value is converted to text anyway, so the cast adds nothing. It probably only draws a warning, because the default is a String. If getData ever returned something else, the cast would throw, whereas plain interpolation would just stringify it. Either way, the key text in the normal case stays the same. The showAd call casts mBinding.flForegroundSplashAd to ViewGroup. The binding field is probably already a ViewGroup subtype, which makes that cast redundant. Once it goes, the android.view.ViewGroup import is unused and can be dropped. I should confirm the layout root type is still a ViewGroup so showAd keeps resolving.

In SearchActivity, AdaptScreenUtils.dip2px returns values that are used with `!!` only on their first argument, margin!! and padding!!. Later uses in the same calls use them bare, which suggests the type is non-nullable and the assertions just produce warnings. I'm removing the assertions in both chip-building loops. The 15dp margins and the 12dp padding with a third vertical stay the same. No behaviour test is really needed. A clean compile without these warnings, plus a quick check that the splash ad still shows and the events fire with the same keys, is enough.